The task posted to the main looper that gives a drag view its adaptive icon is now a different class. This file still imports and constructs the old one, so it no longer matches the drag view code. It should use the current class so the project builds and drags still show the icon.

Inside TaskRunnable, once an adaptive icon is known for a dragged item, the code posts a DragViewTask to a main-looper Handler. It passes dragView, maskPath, item and further arguments. The new DragView describes this hand-off as the work of MoveRunnable: that task hands the path over through uiExecutor, and the view then draws the icon's background and foreground inside iconPath. DragView's docs no longer refer to DragViewTask. So this caller has to import and construct MoveRunnable instead, or it stays tied to the old name.

I am only swapping the import and the constructor call, and keeping the same arguments and the same post to the main looper. The new class probably takes the same parameters, but I still need to check that its constructor signature matches. The comment above the post still names DragViewTask and needs a look. Any other callers of the old class probably need the same update. A test should check that, after the drag starts, the posted task sets the drag view's iconPath and drawables on the main thread, not inline.